Replacing a list whose original value has nested parentheses or braces, such as `nested = (("a"),{"k":("c")});`, saves a broken file. Part of the old nested value leaks into the output. Saving should write only the new value and leave later entries like `x=1;` intact.

When a list value is replaced, the writer emits the new value through `objectValue(list)`. It then bumps `shouldIgnoreCount` so the original tokens are skipped until the matching closer. Openers met while skipping are not counted, though. The first inner `)` or `}` drops the count too early, and the rest of the old value gets written through. The fix is to count each skipped `(` and `{` that is not written, unless the id is being removed, so each closer has a matching count. The `!isRemoveId` condition still needs a look, because the removal path probably tracks its own skipping.

There is a catch. The count taken at the replacement stands for the list's own opener, and a name may come before that opener. If I left the opener to the new counting, it would be counted twice. So after writing the new value, I advance `i` to the token of type 15 (the list's opener), past any name. The test should replace a list that has a nested paren and a map holding a paren. It should then reparse and check both the new list and that `x` is still 1.